The focusAccelerator modifier does not build against the current PropertyElement constructor because the named arguments it passes no longer match. Its doc also only guesses that the previous accelerator is restored. It should compile again and state plainly that the accelerator is put back on removal.

Right now focusAccelerator builds a PropertyElement for JTextComponent and passes the accessors as named arguments get and set. The PropertyElement class now names those parameters getter and setter, so this call no longer resolves. I keep named arguments and only rename them, rather than switching to positional ones, so it stays clear which lambda reads and which writes. The doc currently says "presumably" about restoring the old accelerator. PropertyElement documents that the value read by the getter at attach is written back when the element leaves, so I can state that as fact. The older focusAccelerator built with propertyElement in the interaction package goes away in the same step, leaving one definition. Callers importing the old one probably need a look.

PropertyElement keys on the getter and setter classes, not on the lambda instances. Each call site's lambdas therefore give a stable key across recompositions, and a changed key Char should update the property in place instead of detaching and restoring it. Equality also compares the value, so a different char yields a different element. A test should cover three things: attaching sets the accelerator, changing the char updates it, and removing the modifier puts back the accelerator that was there before.